In the login helper, the local variable that holds the request body built for the SMS-code and login calls is named `mData`. The `m` prefix makes it read like a member field. Other helpers use similarly misleading local names. I want the name to say plainly that it is the request body, so the request code is easier to read and matches the rest of the project.

In `sendCode` and `toLogin`, the code wraps the `UserLoginRequest` in an `InputObject`, passes it to `HttpUtils.getBody`, and stores the result in a local named `mData`. That value is then handed to `smsCode` or `userLogin` on the `RequestService` obtained through `RetrofitHelper`. The `m` prefix is the usual marker for a member field, so a reader could think the login helper keeps request state between calls. It doesn't. The value lives only inside each function.

I'm renaming it to `body` in both functions, which is the same name I'm giving the equivalent locals in the car helper. That way the login and car call sites read the same. The change is purely cosmetic: the expression, the service methods and the listeners all stay as they are. That includes starting the timer on success and the null check on `t` in `toLogin`. No new test is needed. The existing login and SMS-code flows should behave exactly as before, and compiling is the main check.